The bingo module can crash when start3 runs before its screen exists. Pressing buy also resets the module's state even when it is already in state 14, which throws away whatever that state was doing. Both should be handled gracefully so the flow stays intact.

In start3 the code casts this.screen to Displayable and swaps the login and logout commands depending on whether ServerGateway's customer is set. Nothing checks that screen has been built first, so calling start3 too early probably throws a null pointer. The simplest fix is to return immediately when screen is null rather than build it here. That keeps start3 from owning screen construction. Whatever sets screen up later will still need to refresh those commands, and I should check that it does.

On buyCommand the handler sets buyPending and then always forces state to 5 before the login check. If the module is already in state 14, that overwrite drops it out of that state. I only want to set state to 5 when the current state is not 14, and leave buyPending and the login path as they are. A test should call start3 with a null screen and expect no exception. It should also trigger buy in state 14 and confirm the state stays 14 while buyPending becomes true, and trigger buy in any other state and confirm it moves to 5.